Across the app, several dialog and toast call sites declare a throwaway String[] local that is used exactly once, right on the next line. This adds clutter. The arrays should be written inline at each call so the code reads more directly, with no change in what users see.

In showdialog(), a local strings array of three ranking labels ("按单店销量排行", "按零售价排行", "按库存排行") is built and then passed straight into the YearGoodsBaoHuoDialog constructor. Nothing else reads that local. The same pattern shows up elsewhere: SelectDialog, NotTitleSelectDialog, SelectSortDialog, and the seven-slot arrays handed to ToastBaoHuoUtil.showCustomToast. A local named only strings or arr says nothing that the constructor argument doesn't already say.

I'll move each array into the call as an anonymous new String[]{...} expression. The bare initializer form can't appear as an argument, so the explicit new String[] is required. A static constant is the other option, but the toast arrays hold per-call values such as product names and quantities, and the dialog labels are used in one place each, so inlining keeps things consistent. Order and contents must stay exactly the same, because the listeners switch on the index tag. A check should confirm the labels and tag mapping are unchanged.